The Facebook login termination screen no longer builds. Its calls to `languageDataAdapter.getString` pass named arguments, `lang_key` and `replacement`, and the adapter's signature has changed so those parameter names no longer match. The screen should keep showing the same localized title, message, link text and button label, with the same Korean and English fallbacks, against the current adapter API.

Today `FacebookLoginScreen` calls `languageDataAdapter.getString` in four places: the title passed to `CallbackManager.triggerCallback` as "TITLE_Text", the termination message, the "link after login" text, and the "Sign in with Facebook." button label. Each call names its arguments `lang_key` and `replacement`. Once the adapter's parameters are renamed, named arguments that use the old names fail to resolve, and the file stops compiling. Nothing about the behaviour is wrong. Only the call sites are stale.

I'll switch all four calls to positional arguments, key first and fallback second. That order matches the current named order and probably still matches the adapter's parameter order. Positional calls also stop depending on whatever the parameters happen to be called, so a future rename won't break this file again. I could instead adopt the new parameter names, but that ties the screen to them again and gains little with only two arguments. I still need to check the adapter's signature so the key doesn't quietly land in the fallback slot. Both arguments are strings, so the compiler wouldn't catch a swap. The keys and fallback text stay exactly as they are. Other screens that call `getString` with named arguments probably need the same update. A quick check should confirm that each of the four keys still resolves, and that a missing key falls back to the given default text.